The data export task refers to its owning screen through a fragment-activity type with the unclear name `androidx.fragment.app.p`. Related code such as `ActivityCallbackHandler.forActivity` now uses the standard `androidx.fragment.app.FragmentActivity` type. The export path probably no longer lines up with it and is hard to read. The export should use `FragmentActivity` everywhere it touches the owner, and behave exactly as it does now. An empty range reports no data, a failed write reports failure, and a successful write hands the file on.

In its default branch, the task casts `this.owner` to `androidx.fragment.app.p` at every use. It calls `ExportData.load` with the application context and the `startTime`/`endTime` range. If `data.entries` is empty, it shows `R.string.no_data_found` through `ExportHelper.showMessage` and returns without writing a file. If `ExportHelper.writeFile` returns null, it shows `R.string.failed`. Otherwise it posts a `BackgroundTask(owner, file, false, 21)` to a `Handler` on the owner's main looper. Any `Throwable` ends in the same failed message. The only problem is the type. Its name is unclear, and the surrounding code is moving to `FragmentActivity`, so this file should use the same type.

I could fold the repeated casts into one typed local or a typed field. That would be tidier, but it reshapes the control flow and the catch path. So I keep every cast where it is and change only the type named in each one. Each cast, local and argument keeps its position, and the behaviour stays identical. The message keys, the order of the checks and the task code 21 all stay the same.

Other files probably still refer to `p` or the matching fragment type `l`. Those need a look so that callers pass a `FragmentActivity` as owner and `BackgroundTask` accepts it.

A test should check three cases. An empty range gives the no-data message and writes no file. A null file gives the failed message. A successful write posts exactly one `BackgroundTask` on the main looper, with that file, `false` and 21.